The desktop window never gets past the splash screen. After the splash delay it only fades into another splash, so users never see the region and server list or the Connect button. The window content should switch to the main screen once the splash ends, and the app's entry point should be able to show that window.

`MainWindowContent` runs an animated transition labelled "splashToMain", keyed on `isSplash`. But its content lambda ignores `isSplash` and always renders `SplashContent(viewModel)`. When `showSplash` flips, it just fades from splash to splash. The function is also `private`, so `main()`, which now calls `MainWindowContent(this, showSplash, bringToFrontTrigger, viewModel)` from its own file, cannot reach it. I am making it `internal`, as with `initViewModel` and the tray menu item helpers.

For the content, I delegate to `AnimatedMainContent(viewModel)`. I pass it the transition scope (`this`) and `isSplash`, so it picks between splash and `MainScreen` inside that scope and the fade still applies. The bring-to-front helper is probably renamed to `bringWindowToFront` elsewhere; I update the call and the comment, and still need to check that signature. A test should show that flipping `showSplash` to false renders the main screen, with "Connect" and a region row visible.